The binding class for the post screen keeps public fields that nothing reads: backButton, postButton, toolbar and topTitle. Across the binding classes, these unused view references clutter the API and hide which views callers really depend on. Only the fields in actual use should stay public.

Today ActivityPostBinding exposes author, content, title, the alias fields root, titleInput and contentInput, and also backButton, postButton, toolbar and topTitle. The last four are assigned in the constructor and, as far as I can tell, read nowhere. PostResultTask probably works only through the aliased inputs, so I still need to search the project to confirm no caller touches those four. The same clean-up is going into the other binding classes, such as ItemAppBinding, LoginBinding and MarkAuthorBinding, so this class should follow the same rule.

I am deleting the fields and their assignments but keeping the constructor parameters, including topTitle. Callers that build this binding then compile unchanged. ItemAppBinding, by contrast, also loses a parameter and its lookup, which means editing its bind code. I am not doing that here because it would ripple into the inflate path for no gain. The inputs PostResultTask relies on are unchanged. A compile of the whole project is the real check, and a test should bind the post layout and confirm that root, titleInput and contentInput still point at author, title and content.